Toggling the badge on one of the top bar's extra buttons shows or hides the whole button instead of its badge. Asking to clear a badge makes the button disappear from the toolbar. The button should always stay in the menu, and only its badge indicator should follow the requested state. This should also hold after the menu is rebuilt.

Today the controller records the flag in buttonsByType and computes the menu item id as the button type's ordinal plus 1000. It streams menuItems, takes the first item whose id matches, and hands it to MenuItemVisibilitySetter with the flag. That setter changes the item's own visibility, so a badge-off call hides the button. The cause is that the action works on the wrong thing: the menu item rather than the badge view inside it. I'll keep the stream, filter and findFirst shape. I'll change what is matched and what is applied. The predicate should accept an item only if its id matches and it actually carries a badge view, probably a MenuItemWithBadge action view. The action should then set only that badge's visibility.

Edge cases: an item with the right id but no badge view should now be skipped rather than hidden. If nothing matches, nothing changes, but the flag still stays in buttonsByType. The rebuild path in MainActivity.onCreateOptionsMenu probably reapplies that stored state, so I need to check that it also targets the badge and not the item. A test should toggle the badge off and on and assert two things: the menu item stays visible throughout, and the badge view's visibility tracks the flag.